The account-info object that SDKManager builds for every PIN-capture flow (check balance, change MPIN, payments, collect auth, mandates, international transactions, pay-to-self, ARQC capture) carries its control flag in a field that probably nothing downstream reads. The flag is likely lost, so every flow risks the wrong capture behaviour. The flag should travel in the field of the account-info object that the consumer actually reads, and the unused separate field should go away so it cannot be set by mistake again. Every flow's existing flag value must be kept.

Right now every flow in SDKManager creates a fresh UpiAccountInfo and sets its controlFlag field. It uses either the result of calculateControlFlag for the flow's SDKConstants entry (CHECK_BALANCE_FLOW, CHANGE_MPIN_FLOW, PAYMENTS_FLOW, MANAGE_MANDATE_FLOW, MANAGE_INTERNATIONAL_TRANSACTION_FLOW) or the literal 9 in the branches that capture ARQC once the status is "BOUND". The same object also gets seqNo, account, payerVa, payeeVa, amount and similar values before it is handed off.

I believe the trouble is the field itself. UpiAccountInfo declares controlFlag as a public int, but what consumes this object probably reads the flag from count. If so, controlFlag is set everywhere and read nowhere, and count stays at its default of zero. Zero is not a value any of these flows means to send. I should confirm by checking who reads count and controlFlag before I touch anything, because the fix depends on count being the field that carries the flag.

I have a few options. I could copy the value into both fields. I could keep controlFlag and give it an accessor that writes into count. Or I could change the consumer to read controlFlag. Copying into both leaves a field nobody reads, and someone will pick it again later. An accessor adds indirection to a plain data class made of public fields. Changing the consumer is probably not in my hands. So I will move every assignment to count and delete controlFlag from UpiAccountInfo. With the field gone, any leftover write fails to compile, and that is the guarantee I want.

Each call site has to keep its value exactly. Flows that call calculateControlFlag keep calling it with the same constant. Both mandate flows still pass MANAGE_MANDATE_FLOW, and the pending-mandate path still takes its seqNo straight from the request. The hard-coded 9 stays 9 in every BOUND branch and in the pay-to-self path that computes saltSeqNo before timing the request. The collect-auth path sets UPIManager.collectAuth and then the flag, and that order does not change. I also need to check whether count ever held anything other than the flag, such as a retry or attempt counter. If it did, putting the flag there would clash with that use, and I would have to look at it before going ahead.

Removing controlFlag from UpiAccountInfo breaks every other place in the project that still reads or writes it. Those places are all inside SDKManager, so compile errors will point to them and each needs the same move to count. Anything that serializes or logs UpiAccountInfo by field name also needs a look, since the key it emits will change.

A test should build the request for each flow and assert that the object handed on has count equal to calculateControlFlag for that flow's constant. Because checking SDKConstants.PAYMENTS_FLOW alone would not catch a wrong constant elsewhere, the test should pin each flow separately. For the BOUND/ARQC branches it should assert count is exactly 9. A round-trip check against whatever reads count would show the value actually arrives rather than staying zero.